The app-start check launches the launcher activity under Robolectric, idles the main looper for about a second, and then prints the screen. The banner slider loads its pictures on background threads and advances on its own timer, so the printed screen is often taken before any banner picture appears. The check should wait a bounded time for a banner picture to show, so the output is stable and reflects the real start screen.

Right now the test starts the activity, calls idleFor with one second on the main looper, grabs the decor view and prints it. The slider inside uses its own threads to fetch images and its own timer to flip pages. One second of main-looper idling does not wait for those threads, so the printed tree often has an empty ImageView on the visible page. A longer single idle won't fix this, because the fetch is real work on other threads. It needs wall-clock time plus main-looper turns so the result can post back. So I poll: up to 50 rounds, each a Thread.sleep of 100 ms followed by a 100 ms idle, stopping early once a banner is shown. After that, another 300 ms idle lets the fade-in finish.

To decide "shown" I find the daimajia_slider_viewpager. The current page is the child whose getLeft equals the pager's getScrollX. That page counts only if its daimajia_slider_image has a drawable. A missing pager or no matching child returns false, so the loop simply runs out. If nothing loads, printing still happens after about five seconds and the check does not hang. I need an ImageView import for the cast.